When the area info screen opens with no network, or the fetch for an area fails, the loading box closes but the screen stays blank. Nothing tells the user what happened. The screen should show a short notice that the data connection failed, so an empty page is not mistaken for missing content.

In `AreaInfoActivity`, the `mHandler` `handleMessage` only fills the views when `result` is non-null. Its comment says `result` stays null when no network is available or the fetch threw. In that branch the only thing that happens is `alertMessage(context,12)`, which probably dismisses the loading box. So the failure is silent. I'll keep that call so the dialog still closes, and add a short `Toast` right after it with the text "数据连接异常！". A toast fits better than another dialog here: it doesn't stack a second modal on top of the one being closed, and it needs no user action. I'll also update the comment so it says the user is told.

The test should start `AreaInfoActivity` with an id while the web service property `velrorex.ws1` points at a path that doesn't answer. It should then wait until the latest toast text equals that message, and check that the latest alert dialog is no longer showing. The property must be restored afterwards.